Our data models, including UserData and the room, message and RTC models, map server JSON keys to Java field names with an annotation from a separate `json` package. That mapping should use Gson's standard annotation instead, so every model is read through one convention and the project no longer depends on that package for naming.

Every field must keep the key it has today: is_friend to isFriend, online_status to onlineStatus, invite_code to callId, and so on. Fields with no annotation must still match by their plain names, and defaults must still apply when a key is missing.

UserData and its neighbours mark renamed fields with `@JsonKey("...")`, imported from `json.JsonKey`. The naming spans many models. UserData has many fields, such as is_friend to isFriend, online_status to onlineStatus, audioroom to myRoom and tribe to myFamily. MsgSendCondition, PrivateRoom with its nested Relation, PrivateRoomUser, RtcToken with its Extra class, and RoomEventMsg's RoomSettings and VoiceCallInvite all do the same. UserData also imports GsonUtil and RtcToken holds a Gson JsonObject, so these classes probably pass through Gson. Gson only honours its own `@SerializedName`, so the intended mapping rests on that foreign annotation.

I replace each `@JsonKey("x")` with `@SerializedName("x")` using the identical string, and swap the import to `com.google.gson.annotations.SerializedName`. I keep the key strings exactly as they are, since even a small change would silently null out or zero a field. Registering a custom field-naming strategy that reads JsonKey would also work, but it keeps the odd dependency alive and hides the mapping behind configuration. Using Gson's own annotation is the plainest fix. A global snake_case policy would fail here because many Java names don't derive from their keys, like callId, hasOnlineTask, myFamily and newbieInRoom. The Room annotations `@Ignore` and `@ColumnInfo` sit beside the new ones and are untouched. Parcelable code doesn't care about JSON names.

Defaults need care. Several fields start at non-zero values: onlineStatus = 1, needFriendRelation = true, MsgSendCondition.isFriend = true, PrivateRoom.relation = new Relation(), rtcType = 1 and Extra.type = 2. Gson only keeps field initializers when it can build the object with a no-arg constructor. PrivateRoom has one, but UserData's constructors still need a look, along with any GsonUtil settings such as the naming policy or null handling. Fields without annotation, like level, free_cnt, use_coin, room_background, value, RtcToken.userid, contentMsg and hint, keep matching on their literal names.

`@SerializedName` also controls output. Any place that runs toJson on these models, for caching or sending data back, will write the snake_case keys. I should check whether anything depended on the earlier output shape. I also update the RtcToken doc comment to say SerializedName, so the comments don't mention an annotation that no longer exists.

Other files change in the same sweep, and there are probably more. I need to search the project for every remaining `json.JsonKey` import and usage, because one missed model would quietly lose its mappings. After that I can decide whether the `json` dependency can be dropped from the build, once nothing references it. I should also check ProGuard/R8 rules so field names and annotations survive in release builds.

A test should deserialize a UserData payload with keys like is_friend, online_status, is_member, cp, audioroom and sound_card, and assert the mapped fields, including nested UserData in cp and bestMatchUser. It should do the same for RtcToken with invite_code and rtc_channel_type, and for PrivateRoom with fan_in_room and star_in_room. A second case with missing keys should confirm the defaults hold: onlineStatus stays 1, needFriendRelation stays true, rtcType stays 1, Extra.type stays 2 and relation stays non-null. A round-trip check on serialization would pin down the output key names.